Creating a ticket for a single store has no shared entry point today, so any caller that needs to open a ticket (for example the store-selection flow) would have to assemble the request itself. We need one reusable way to post a new ticket for a store. It should carry company, store, area, priority, description, grouping and any already-uploaded pictures, and report success or failure back to the caller.

The companion object of TicketManagerController holds shared state such as sSelectedTicketInstance, which is also used by SelectedStoresController, but it has nothing that creates a ticket. I am adding a companion-level function that takes the controller instance explicitly, so callers outside the class can use it without duplicating the JSON layout. It builds the tickets URL under ticket_manager from NeoCaldatoApplication.apiUrl and sends a POST through the controller's HTTPJSONRequest with the body nested under "ticket". The success and failure callbacks map to TicketRequestListener.onSuccess and onFailed, and the listener may be null. Pictures arrive as one comma-separated string. I split it, drop empty entries so a trailing comma or empty string adds nothing, and send an empty array when hasImages is false. Serialisation reuses TicketCreationHelper's toArrayJSONString.

Some Kotlin code now calls getters as properties, and the Java side still expects the get-style names. So TicketCreationHelper gets an instance property, Paths.Filesystem gets rootPath, and TicketManagerUtils gets an image-path property, each with its own @JvmName. A test should check the URL, the field names (including "active" sent as the string "true"), and that pictures are empty when hasImages is false or the path string is empty.